The printer manager still calls the old names for the thread check and the WiFi Direct teardown, while the dialog helpers and the WiFi Direct manager are being renamed project-wide. It has to build against the new names and keep behaving exactly as it does now.

Today `getInstance` asks `DialogUtils.isOnUiThread()` and, when the call comes from another thread, only logs an error with a stack trace. It does not throw. In the connection branch where `isWirelessSupported` is true, it calls `getWifiDirectManager().disconnect()`, because WiFi Direct cannot co-exist with Wireless Direct. The helpers are being renamed at the same time: `DialogUtils` gets `isMainThread`, and the WiFi Direct manager gets a single `stopConnection` and `shutdown` pair. `ActivityTracker` already moves its `disconnectFromNetwork` call to `stopConnection`. So I only rename the two call sites and keep the log-only guard and the branch conditions as they are.

I still need to check that `stopConnection` does what `disconnect` did here. It probably replaces both `disconnect` and `disconnectFromNetwork`, so it must not also release the manager in the way `shutdown` does. Otherwise a printer switch would leave WiFi Direct unusable until restart. Any other callers of the old names need a look too. A test should pin two things. First, an off-main-thread `getInstance` still logs and still returns the instance. Second, a wireless-supported printer triggers exactly one `stopConnection` and no `shutdown`.